When the backend sends a livestream quality string that matches no Definition constant, mapping a brand's teaser cover crashes with IllegalArgumentException. That happens in the other brand, EPG and teaser mappers too. An unknown quality should fall back to SD, as a missing one already does, so one bad value can't break a whole screen.

Right now TeaserCoverMapper takes the livestream quality's raw value, uses "SD" if it is null, and passes it straight to Definition.valueOf. A null quality is handled. A value the server adds later, or a typo, throws IllegalArgumentException and aborts the whole mapping. The same valueOf-on-raw-value pattern appears in many mappers: EpgResponseMapper, BrandMapper, LiveStreamBrandMapper, PageMapper, TeaserMapper, MovieFragmentMapper and others. They should all get the same treatment, and most of their comments need updating because they currently document the throw.

I'm wrapping the valueOf call in runCatching and taking getOrDefault(Definition.SD). That keeps the existing null fallback and adds the unknown-name case with no new helper. A shared extension would be tidier, but the inline form is the smallest change in each mapper. Tests should check three cases: a known value like HD maps to itself, null gives SD, and an unrecognised string gives SD instead of throwing. Matching probably stays case-sensitive, so a lowercase value would now quietly become SD.